Presenters keep casting mBaseView to their own view interface before every callback, such as setData, success or onError. This is noisy and a wrong cast only fails at runtime. Each presenter should call its view's methods directly, with the compiler checking them.

Right now CertificationPresenter reaches its view through explicit casts like ((CertificationView) mBaseView) in both the userAuthenticationInfo and userAuthentication callbacks. PersonalPresenter does the same with IPersonalView in its biz/user/edit callback. The casts are needed only because mBaseView is probably declared with a broad base type. Meanwhile the presenters already name their view through the generic parameter, as in CommonPresenter<IPersonalView>. My plan is for the base presenter to type mBaseView by that parameter so that subclasses get the real view type. The other choice, a typed getter in each presenter, would just repeat the cast in another place.

Once the field is typed that way, every cast becomes redundant and can go. The calls stay the same: onSuccess still forwards data or calls success(), and onFail still calls onError() without code or message. Other presenters that cast mBaseView need the same cleanup, and each presenter's generic argument needs a check that it really is the view it calls. A test should mainly confirm that the project compiles and that each callback still reaches the same view method.